Sharing a card crashes the app in two cases. One is when the HTTP post to the server fails, for example with no network. The other is when the attached photo has been deleted or can't be decoded. In both cases the share should fail gracefully, or the card should upload without its photo.

In the upload path, `Tools.AndroidHttpPost` can return null, probably on a connection failure, and the code immediately calls `httppresponse.getEntity()` inside a try block. That throws a NullPointerException, and the catch there may not handle it. I'll check for null first and return the current `upload` value, which still holds whatever default it was given. That way the caller sees an unsuccessful upload without any other changes.

The image helper computes `inSampleSize` and then calls `BitmapFactory.decodeFile(path, options)`. That returns null if the file is missing or corrupt, and compressing a null bitmap into the output stream then crashes. I'd rather upload the card without a photo than abort the whole share, so I return `string` early. It is probably still empty at that point. I still need to confirm the caller treats an empty image string as "no photo".

A test should cover a null HTTP response and a deleted photo path, and check that neither case throws.